The widgets and dialogs in base_lib look up their child views, and tell their buttons apart in click handlers, through a nested `R.ResourceIds` holder instead of the usual `R.id` constants. It is unclear what that holder is, and it probably does not line up with the ids declared in the layout XML, so these views cannot be relied on to build or to find their children. Affected classes include `DialogYellowTwoView`, `CommonConfirmPopView`, the toolbars, `DialogStyle1`/`DialogStyle2` and `MathLoadingDialog`. Every view id reference should resolve through the standard generated resource class. Lookups and click routing must keep working exactly as now.

In `DialogYellowTwoView`, `initView` finds the title, the three notice texts, the cancel and sure buttons and the container with `findViewById(ResourceIds.…)`. `onClick` compares `v.getId()` against `ResourceIds.base_dialog_common_yellow_two_view_btn_cancel` and `…_btn_sure` and calls `onCancelClick` or `onSureClick` only when `mOnBtnClickListener` is set. The only import for this is `com.dorrotor.base_lib.R.ResourceIds`. Other classes in the library follow the same pattern, and some of them import both `R` and `R.ResourceIds`.

The ids are declared in layouts, and the build generates them under `R.id`. The cleanest fix is to reference `R.id.<name>` directly and import `com.dorrotor.base_lib.R`, not to keep or rebuild an alias class. An alias would have to be kept in step with every layout by hand, and that is the mismatch I want to get rid of. The id names stay the same. Only the qualifier changes, so the layouts need no edits.

I keep the if/else chain in `onClick`, not a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch on them would likely not compile. Files that already import `R` just lose the extra `ResourceIds` import. Files that imported only `ResourceIds`, like this one and `CommonConfirmPopView`, swap it for `R`. There are more classes beyond the ones I am touching first, so I still need to search the whole project for any remaining `ResourceIds` usage before I call this done. Otherwise the build will break in a place I didn't look.

For tests, the main check is that the module compiles with no `ResourceIds` references left. Beyond that, I would inflate `DialogYellowTwoView` from its XML and confirm every child lookup returns a non-null view. Clicking the cancel button should reach `onCancelClick` and clicking sure should reach `onSureClick`. A click with no listener set should do nothing. A similar check on `CommonConfirmPopView`'s button and the toolbars' lookups would cover the rest.